Host addresses are hard-coded as full literals across the app: the image storage base, the genealogy preview endpoint, avatar and media prefixes, the share link and the web-view image prefix. Changing servers means hunting down every copy. All of them should follow the single configured base address.

Today ConnUrls already has a `base`, but IMAGE_BASE_URL_NEW and FAMLIY_TO_SEE carry their own full literal hosts. Elsewhere, adapters, activities and utility classes build avatar, media, voice and share URLs from further literals. BitmapUtils also uses a literal both to test whether a URL already has the storage prefix and to prepend it. The cause is plain duplication, so each of these sites should derive from ConnUrls.base instead. Callers also need the ConnUrls import.

The main edge case is slashes. The comment says `base` has no trailing slash while IMAGE_BASE_URL_NEW must keep one. Fields like member_avatar are appended straight to the host, probably because they begin with a slash. Keys like item.url or bean.voice need a "/" between. I keep that joining explicit at each site rather than routing everything through IMAGE_BASE_URL_NEW. A test should check that each result has exactly one slash at the join, and that BitmapUtils leaves an already prefixed URL unchanged.